Several Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed 1080×1920 size so that its rows exist. The translator activity test is one of them. It should reuse a single shared helper instead, so the layout size lives in one place and the tests stay consistent.

Today `TranslatorActivityTest.row` takes `activity.binding.chatRecycler`, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the item view of the view holder at the given adapter position. `TranslatorLanguageActivityTest.row(RecyclerView, int)` already does the same thing for any list, and `MainScreenTest.laidOut` holds the measure-and-layout step itself. I'm making `laidOut` and `startMain` public so tests in other packages can call them. Then `TranslatorLanguageActivityTest.row`, `LanguageFlowTest` and `PremiumActivityTest` all go through `laidOut`.

For this file, the smallest step is to have `row` call `TranslatorLanguageActivityTest.row` on the chat recycler. It's a static method and probably in the same package, so no new import is needed. I'm not calling `laidOut` directly because that would repeat the view-holder lookup. The `RecyclerView` import is then unused and can go. Behaviour should stay the same: a missing holder still throws a NullPointerException, just as before. The existing tests keep checking the rows, so no new test is needed.